On the profile screen, the list is sized to fill the space below the header tab bar. The sizing code runs on every global layout pass and always reapplies the list's layout params, even when nothing changed. Each reapply asks for another layout, so the screen keeps relaying itself out. It should settle once the size is correct.

In ProfileLayout's onGlobalLayout listener, I compute the list height as the parent's height minus headerTabBar's top and height. I write it into listView's LayoutParams and then call setLayoutParams unconditionally. setLayoutParams requests a layout. That produces another global layout pass, which calls the listener again. The result is a continuous layout cycle with no height change, which wastes work and can keep a test harness from ever reaching idle. Removing the listener after the first pass would stop the cycle, but the comment says the height is meant to be recomputed on every global layout pass. So I keep the listener and only skip the call when the value is unchanged. I record the old lp.height, compute the new one, and call setLayoutParams only if they differ.

Edge cases: the first pass still applies the height, and a real resize still propagates. A test should lay out the decor view repeatedly and check that the list height matches parent minus the tab bar's bottom edge without endless relayout.